In the pre-job course screen, two things go wrong at the random face-photo checkpoint. If the learner backs out of the photo screen without taking a photo, the prompt does not come back, so the study count stalls with nothing asking for the photo. Closing the course during the photo countdown also leaves that countdown running. The prompt should reappear, and the countdown should stop once the screen is gone.

When the photo checkpoint appears, a countdown timer, mOffTime, updates the popup's countdown text. onDestroy cancels timer1, removes musicHandler messages and releases the mediaPlayer, but it never cancels mOffTime. So after the activity is destroyed the countdown probably keeps ticking and touches views that are gone. I will cancel it in the same null-guarded way as timer1.

For the photo screen, onActivityResult currently returns early whenever data is null. A back press from the camera screen probably gives no data, so nothing happens and the prompt is left dismissed. The photo request uses requestCode 0, and a successful photo appears to come back with resultCode 1. For any other result on that request I will call initDialog to show the prompt again and return. Checking only for null data would miss a cancel that still carries an intent. Tests should confirm the popup is showing again after a back press on the camera, and that the countdown text stays at "14" after destroy.